Rows that have a description but no subtitle show nothing under their title, so the text never reaches the user. The renewal screen's conditions text is one such case. When a row has no subtitle, its description should appear as the second line, styled like a subtitle. A row that does have a subtitle should look exactly as it does now.

Today the row builder initializes `_lblsubtitle` but only adds it to `_mpanel` when `_subtitle` is non-empty. In that case it is placed under the title, 20dip narrower, and given the subtitle text, font, checked colour and left alignment. `mDescription` plays no part in this step, so a description set on a subtitle-less row is silently dropped. I considered building a separate label for the description. That would mean a second position and height and its own styling. Instead I want one local value: `_subtitle` when it is set, otherwise `mDescription`. The existing subtitle path then handles both cases unchanged, and an explicit subtitle still wins when both are present.

One edge case needs a look. Calling `equals` on the chosen value assumes `mDescription` is never null, so I need to confirm it defaults to an empty string. A row with neither value still skips the label, as before. The owner-device checkout test should pin down this behaviour. After the renewal click, it should wait until the first part of the `DEVICECONFIG.RENEWCOND1` text, everything before "UUU", is visibly shown, and not only until `lblUsers` exists.